TrackerFragment is hard to read and maintain. Its disposable container, subscription calls, view-binding helpers and lifecycle overrides all go by short, unclear names, so nobody can tell at a glance what runs on pause, resume or create. It also still sits on the old fragment base class and picker helper, while the other dialogs already use the shared dialog base and the common picker-event helper. I want this screen written in the same readable, standard vocabulary as its sibling dialogs. Its bindings to the tracker state and its behaviour across pause and resume must stay exactly as they are.

Right now the fragment keeps its subscriptions in a field of an unclear type, a_2. It adds to it with d, subscribes with r, and empties it with f. The switches, the mode radio group and the pickers are observed through c_2.a, d_2.a and PickerValues.valueChanges. The lifecycle hooks are P0, U0, z0 and D0. From the comments and call order I can read them as pause, resume, create and create-view. P0 clears the subscriptions before calling super, U0 calls super and then bindViewModel, and z0 creates the container and fetches TrackerState.getInstance(). The behaviour is sound. The naming is the whole problem, and it also leaves this class out of step with AutomatorDialog and ModeSelectDialog.

I'll rename everything to the real types and methods. The field becomes an RxJava 3 CompositeDisposable, d becomes add, r becomes subscribe, and f becomes clear. The switch streams become RxCompoundButton.checkedChanges, the radio group becomes RxRadioGroup.checkedChanges, and the lifecycle overrides become onPause, onResume, onCreate and onCreateView. The sibling dialogs are being moved to the same vocabulary, so I'll mirror their choices rather than invent new ones. That means extending dialog.BaseDialogFragment, which AutomatorDialog now imports instead of dialogs.BaseDialogFragment, and taking the picker streams from model.PickerEvents. Keeping a local wrapper or two parallel helpers would just keep two names for one thing.

The one mapping I have to get right is f to clear rather than dispose. bindViewModel runs again on every onResume and adds to the same container that onCreate made once. A disposed CompositeDisposable silently disposes anything added later, so after the first pause the switches and pickers would go dead. clear drops the current subscriptions and leaves the container usable. That matches the existing comment that bindings are torn down on pause and rebuilt on resume, so the widgets never hold two at once. I'll keep the call order too: clear before super.onPause(), and super.onResume() before binding.

Changing the base class is the riskier part. TrackerFragment moves from base.BaseFragment to dialog.BaseDialogFragment and keeps building its view in onCreateView. I still need to check what BaseDialogFragment does in its own lifecycle. I also need to check how the callers show this fragment, since one embedded as a plain fragment behaves differently from one shown as a dialog. The code between the create-view and create hooks, and the rest of onCreate after the state fetch, keeps its logic. Any other short names in the rest of the file or in the callers may need the same treatment. The import of model.PickerEvents has to resolve wherever the old tracking.PickerValues was used.

The data flow itself shouldn't change. The eight state streams feed the setters and applyMode. The four switch streams feed the matching toggle relays. The radio group goes through onModeRadioChecked. Bar picks go through onBarsPicked, while minute and second picks go straight into getMinutesInput and getSecondsInput. Those method-versus-relay routes are deliberate, as the comment says, so I'll leave them alone.

A test should pin down the lifecycle contract. After create, resume, pause and resume again, a value emitted from trackerState should reach each widget exactly once. Toggling a switch after the second resume should still reach its toggle relay, which catches a dispose-for-clear slip. It should also check that a bars pick passes through onBarsPicked, that minute and second picks land in their state inputs, and that a radio check reaches onModeRadioChecked. Finally, the fragment should still inflate R.layout.fragment_tracker under its new base class.